Subscribing to the location stream never produces fixes, because nothing asks the fused location client for updates. Only the teardown on disposal exists. Location updates should begin automatically when a consumer subscribes, so callers receive positions without having to trigger anything themselves.

Right now `locationObservable` wraps `locationSubject` in an `ObservableDoOnLifecycle` whose subscribe hook is an empty consumer. The dispose hook calls `mFusedLocationClient.removeLocationUpdates(locationCallback)`. So updates get removed when a subscription ends, but they are never requested when it starts. Unless some other code requests them, `locationCallback` receives nothing and the subject never emits. The doc comment only covers the removal half, which fits the gap. I'll make the subscribe hook a `Consumer<Disposable>` that calls `requestLocationUpdates` with `createLocationRequest()`, the same `locationCallback`, and `Looper.myLooper()`, falling back to the main looper when the subscribing thread has none. That keeps request and removal paired inside one lifecycle operator instead of spreading them across the class.

The request can throw, for example when location permission is missing. I'll catch the throwable and pass it to `ErrorHandler.logError`, so subscribing never crashes. The stream then just stays silent. One edge case is a second subscriber, which re-requests updates with the same callback, and any disposal removes them for everyone. That probably deserves a later look. I'll swap the `Functions` import for `Consumer` and update the comment. A test should check that subscribing calls `requestLocationUpdates` and disposing calls `removeLocationUpdates`.